The gift-bag list screen has tests for itself, but nothing checks that users can actually reach it from the app's home screen. If the home tab's gift icon stops launching the gift-bag list, no test notices. The gap needs covering so that a broken entry point gets caught.

The existing gift-bag tests open the gift-bag list activity directly and exercise the code exchange, including the "兑换码无效" toast. None of them start from MainActivity. The home tab shows a grid of type icons, grid_type_icon, and one of its items should lead into the gift-bag list. If the grid order or the click handler changes, that route can break silently. I'm adding the same kind of coverage for the adoption icon leading to FroestPlantActivity, so both entry points get checked the same way.

Rather than trusting labels or resource lookups, I open MainActivity, take the GridView and fire performItemClick at position 3. I pass a view from the adapter so the listener sees what a real tap would give it. The test then asserts that the next started activity's component is GiftBagListActivity. That ties the position to the target, so moving the icon would fail the test. That is intended. This needs imports for GridView and MainActivity.